When editing a parcel visitor, opening the company picker and then backing out still keeps whatever company was tapped or entered inside the dialog. Cancelling should leave the earlier company, its image, sub-type and the manual-company field exactly as they were before the dialog opened.

Right now `selectCompany()` opens a `Dialog` whose item clicks and manual-entry path write straight into the activity fields `companyName`, `companyImage` and `subTypeId`, and also toggle `lin_manual_company`'s visibility. The cancel button just calls `dismiss()`, so nothing is undone. The same holds for dismissing with back or an outside tap. Any partial choice made inside the dialog leaks into the form.

I'll snapshot those three fields and the manual layout's visibility when the dialog opens. I'll restore them in a cancel listener on the dialog, and switch the cancel button to `dialog.cancel()` so every cancel path runs through one place. Deferring the writes until confirm would mean reworking every click handler, so a snapshot is simpler. Confirm paths presumably use `dismiss()`, which doesn't fire the cancel listener, so confirmed choices stay; that is worth checking. The preview image and `fram` visibility set on selection are not restored here, which may still need a look. A test should select a company, cancel, and assert the fields and visibility are back to their prior values.